The channel screens register with the shared ChannelLogic singleton and branch on its events using bare integers such as 532, 514, 536 and 517. Nobody reading the search screen can tell which event is a search result, a join result or a "channel created" notification without looking the numbers up elsewhere, and a mistyped number would silently mean a listener never fires. The channel search screen should refer to these events by readable names, the same way the other channel screens do, with no change in behaviour.

Right now the search activity calls channelLogic.addListener(this, 532, 514, 536) and switches on those same literals in onMessageReceive. On a successful join it also fires 517 so that the channel list screen reloads its created-channel tab. These numbers are only connected by convention: the listener registration and the case labels must repeat identical literals, and the fired event must match what ChannelActivity listens for. Nothing in the source says what each number means, and a wrong digit would compile without complaint.

I'll reference ChannelLogic's named constants instead: SEARCH_CHANNEL, JOIN_CHANNEL, JOIN_CHANNEL_NEW and FIRE_CHANNEL_CREATE. I'd rather not define local constants in this activity. The event ids belong to ChannelLogic, and ChannelActivity, MainActivity, CreateChannelActivity, ChannelDetailActivity and ChannelEmployeeDetailActivity are being switched to the same names in the same pass. That way a search for a name finds every listener and firer of that event. The constants have to be compile-time values so they can be used as case labels. I still need to confirm that each one is a static final int and that its value is exactly the literal it replaces: 532, 514, 536 and 517.

Behaviour must not change. The dismiss/refresh handling, the parsing of args[0] and the TalkManager join call all stay as they are; only the identifiers differ. A test should check two things. First, a successful join in the search screen still results in ChannelActivity reloading tab 0. Second, search and join results still reach this activity, which shows that both registration and dispatch line up with the numeric events ChannelLogic actually fires.